The date-to-milliseconds helper in TimeUtils apparently does not give callers a plain long, so the leave-out form has to cast its start and end timestamps. These timestamps should be exact millisecond values that are stored without a cast, so leave durations and the checks built on them stay correct.

When the picker returns a date, the provider stores `start` or `end` from `TimeUtils.date2Milliseconds(date)` behind a `(long)` cast. It also formats the text with the control value's date format and sets the start or end date on the form. The cast probably means the helper currently returns some other numeric type. If that type is floating point, the cast is at best noise and at worst a sign of rounding somewhere on the way. I am changing the helper elsewhere so it returns a long directly, and here I only drop the two casts. That is better than keeping casts at every call site, which would hide any later type mismatch.

Other callers of `date2Milliseconds` still need a look, because any that treat the result as a non-long may need small adjustments. The formatting path and the `setStartDate` and `setEndDate` calls stay the same. A test should check that a known date gives exactly its epoch millisecond value. It should also check that the start and end values in this provider match `date.getTime()`.